The goose model's leg-swing animation is written with redundant arithmetic: the phase is multiplied by 1.0F and the result by 1.0F or -1.0F. This makes the opposite-leg intent hard to read. It should be stated plainly, with the animation left exactly as it is.

In m_6973_ of ModelGoose3, LegLeft.f_104203_ and LegRight.f_104203_ are both set from Mth.m_14089_(limbSwing * 1.0F) scaled by limbSwingAmount. The left side carries an extra factor of -1.0F and the right side a factor of 1.0F. Multiplying by 1.0F changes nothing. The only thing that matters is the sign on the left leg. I'll drop the unit factors and write the left leg as a direct negation, so the two legs read as exact opposites. That matches the comment above the assignments. Negating a float is exact, as is multiplying by 1.0F, so the values come out bit-for-bit the same. No behaviour changes.

The other models with the same pattern, such as Modeloni and ModelThe_Earl_of_doughnut2_2, get the same treatment so the style stays consistent. A test, if one is wanted, should check over a range of limbSwing and limbSwingAmount that LegLeft always equals the negation of LegRight and that the old values are unchanged.